The fence-setting screen observes the fence center through a project-local collector helper rather than the standard coroutines flow operator. Much of the app likewise relies on in-project copies of Kotlin runtime types. The code should use the real library APIs, so it stays consistent, maintainable and interoperable.

Right now observeFenceCenter, an extension on AppCoroutineScope, passes presenter.fenceCenter into FlowCollectors.collectLatest. Each LatLng it receives goes to onFenceLatLngChanged along with the activity and presenter. FlowCollectors is a project-level wrapper. Alongside it, Java files across the adapters and activities import Function0, Function1, Lambda, Intrinsics and Unit from the app's own package when the kotlin.* runtime types are available. I'm switching all of them to the standard kotlin and kotlinx.coroutines types so the codebase no longer carries parallel copies.

Here I call the kotlinx.coroutines.flow.collectLatest extension directly on presenter.fenceCenter. It is the same collect-latest operator, and it is what readers expect. Keeping the wrapper would only hide it. The suspend signature and the Unit return type stay as they are. Once nothing references FlowCollectors and the local runtime types, they can probably go, but I still need to check for remaining uses. A test should confirm that a fresh fence-center emission cancels any unfinished handling of the previous one, and that the newest LatLng reaches onFenceLatLngChanged.